When I stop an ASR recording while the microphone is still producing audio, the recognition session never finishes. The buffered last chunk is not sent, so the server never gets a final message and no result or end arrives. Stopping should close the session cleanly.

The recording loop in PAIASRRecord reads a buffer and builds the next PAIASRMessage from nextBuf. It seems to send each chunk one step behind, so that whichever message goes out last can be marked as final. When stop() clears `recording` while reads are still returning data, the loop exits holding a built message it never sends. The connection then waits for a final frame that does not come. Also, `recording` is written from the caller's thread but read in the loop's thread. As a plain field, the loop may not see the change at all, so I make it volatile.

My fix is to send the pending message after the loop with the flag value that marks it as the last. I prefer this to adding a stop-time send elsewhere, because only the loop holds the pending chunk. I should check that `message` can never be null at that point, for example when the first read already sees recording stopped.

A Robolectric test should feed audio through ShadowAudioRecord and stop mid-stream. It should then assert that a result arrives and that the listener's final callback is an end, not an error.